The manage-account list inside the scaffold still builds its rows from the old screen enum, so it shows entries such as "Join" and "Go to MyStore" that the account navigation doesn't open. It also lists rows in a different order from the rest of the manage-account menu and hands the click handler values the navigation doesn't recognise. The list should show exactly the rows the manage-account navigation handles, in one agreed order, with the same labels. The invite row should still appear only when a referral is available. Tapping a row must open its destination.

Right now ScaffoldListContent takes ManageAccountScreen.entries and keeps every entry, except that INVITE_FRIENDS appears only when viewModel.isReferralAvailable() is true. labelOf maps each entry to a string resource. Each row is tagged with the enum name, and a tap casts onItemClick to a function of ManageAccountScreen and passes the entry to it. The rows follow the enum's declaration order, so they include JOIN_TGTG and GO_TO_MYSTORE. HELP_WITH_ORDER, the help-with-order row, comes last.

The trouble is that the rest of the manage-account flow has moved to Callbackable. The other menu composable, ReferralScreenContent, already used a linked map from Callbackable to label, and it is being folded into the shared ItemListScreen. So this list is the one place still speaking the old enum. Its clicks carry ManageAccountScreen values into a handler that probably switches on Callbackable, which means taps would either do nothing or hit the unchecked cast wrongly. Several names also differ between the two types: HELP_CENTER vs HELP, NOTIFICATIONS vs NOTIFICATION_SETTINGS, RECOMMEND_STORE vs RECOMMEND_A_STORE, STORE_SIGNUP vs STORE_SIGN_UP, and HELP_WITH_ORDER vs CHAT_US. A rename-in-place of the when expression wouldn't be enough.

I could keep a when over Callbackable and iterate Callbackable.entries. But then the displayed set and order would depend on however that enum is declared, and it may contain values that aren't menu rows. An ordered map does both jobs at once: its keys are the rows in display order, and its values are the labels. I'll take the exact ordering the old menu composable used: account details, payment options, vouchers, special rewards, notifications, invite friends, recommend a store, store sign-up, help, chat with us, hidden stores, blog, legal. linkedMapOf keeps that insertion order. I'll put the map in a private companion object so it is built once and isn't visible outside the class. The filter then runs over rowLabels.keys. The label lookup uses getValue, which can't miss because every row comes from the map's own keys.

Edge cases: the referral check still only removes INVITE_FRIENDS, and it now compares against Callbackable.INVITE_FRIENDS. Join and Go-to-MyStore simply disappear, since they aren't keys. Their string resources may become unused and could be cleaned up later, but I'd check whether anything else references them first. The unchecked cast of onItemClick stays, now typed to Callbackable. That only holds if every caller's handler really expects Callbackable, so I need to look at where ScaffoldListContent is constructed.

Test tags change with the enum names. The row for notifications will be tagged NOTIFICATION_SETTINGS rather than NOTIFICATIONS, help becomes HELP, and so on. Any UI test or screenshot test that finds rows by the old tags needs updating. Tests that expect JOIN_TGTG or GO_TO_MYSTORE rows should be removed. The "ManageAccountList" tag on the LazyColumn is unchanged.

A test should pin down the visible row order against the map, with the invite row present when isReferralAvailable() returns true and absent when it returns false. It should check that tapping a row delivers the matching Callbackable to onItemClick, for example CHAT_US from the help-with-order row. It should also check that no join or MyStore row renders and that the rows carry the new tag names.